Removing an event from the event lists sometimes leaves matching entries behind. When two matching events sit next to each other, only one of them is removed and the next match is skipped. Removal should clear every entry that matches the given event, so no stale or duplicate events stay in the lists.

In GetEventList, two spots walk a list by index with a loop counter i. Each one removes the entry at i when it matches the given event. A match means equal getEventId1 values when the event names are equal and both getEventId1 values are non-empty, and otherwise equal non-zero getEventId values. After list.remove(i) every later element shifts down by one. The loop then moves on to i+1, so the element that slid into slot i is never checked. If two matches are next to each other, the second one survives. I fix this by stepping the index back after a removal, using remove(i--), so slot i is checked again.

The loop header probably re-reads size() each pass. I still need to confirm that, because a cached size would throw an out-of-bounds error. A backward loop or an iterator would also work, but stepping the index back keeps each change to a single token. I'll check the other files for the same forward loop that removes as it goes. A test should put two matching events side by side, plus one that does not match. After removal only the non-matching event should remain, in both lists.